The activity for adding or editing a new estate declares several lazily created values (the presenter, calendar, road list, state list and the activity reference) in a roundabout way: each has a separate private holder plus a getter property that unwraps it. This doubles the declarations, scatters each value across two places, and makes the field-ordering comment hard to follow. The goal is the same lazy behaviour and public names, written in the plain, idiomatic Kotlin form.

Right now the class keeps private Lazy holders (presenterLazy, calendarLazy, roadListLazy, activityLazy, stateListLazy) near the top. The real properties, mPresenter, mCalendar, mActivity, mStateList and mRoadList, are custom getters further down that return each holder's value. This works, but every value is split in two, and the comment above year refers to calendarLazy even though the code actually reads mCalendar. The getter form also hides an ordering rule: year and the fields after it call mCalendar during construction, so the holder must already be set up when they run.

I want to turn each pair into a single delegated property using by lazy. I am not making them eager, because the comment says the road list is read from the presenter on first use, not at construction, and eager setup would change that timing. The one trap is order. A delegated property stores its delegate in a field that is set in declaration order, so mCalendar has to be declared above year. I keep the explicit Calendar type on it and rewrite the comment to name mCalendar. mRoadList's lambda uses mPresenter, but since both are lazy, their order does not matter. The names and visibility stay the same: mCalendar stays private and the others stay public. So callers elsewhere probably need no change, though I should check that nothing used the old holder names.

A test should check that year matches the current calendar year right after construction, that mStateList[0] is ON_SALE, and that getRoadList is not called until mRoadList is first read.